The profile editor has several small problems. When the user switches to a pioneer profile, or to a profile type that needs no extra input, the LDC checkbox can stay disabled from an earlier selection, so they cannot toggle it. Removing the profile picture resets the image view but keeps the old picture in memory, so saving can bring the deleted image back. Loading a chosen picture opens the image three times (size check, decode, EXIF orientation) and never closes those streams, which leaks file handles. All three should behave correctly.

In the profile-type handling, each branch sets up a group of widgets: the month picker, the months spinner, the remote-Bethelite and infirm-pioneer checkboxes. The pioneer branch and the final "some other profile" branch never touch `checkShowLDC`. Some other branch probably disables it. So if the user passes through that profile type and then moves to pioneer or a generic profile, the LDC checkbox stays greyed out. Each branch should set every widget it depends on, so I'll call `checkShowLDC.setEnabled(true)` in both branches and leave the other branches alone.

In the remove-picture path, the confirm handler sets `imageProfile` to the blank portrait drawable and calls `ProfileManager.getInstance().updateProfileImage()`. The `profilePicture` bitmap and `selectedImageUri` fields keep their old values, though. Any later save that reads those fields would restore the picture the user just removed. Setting both to null in the handler, before the profile manager refreshes, keeps the state in line with what the user sees. I still need to check that the save path treats a null `profilePicture` as "no picture" and doesn't hit an unguarded dereference.

The image loader calls `getContentResolver().openInputStream(selectedImage)` three times. The first call is for the `inJustDecodeBounds` pass, the second for the scaled decode, and the third is handed straight to `ExifInterface`. None of these streams is ever closed. The existing comment says each decode needs its own stream because the bounds pass consumes the first one, so the fix is to close each stream, not share one. I'll hold each stream in a local and close it in a `finally` block. For that I'll add a small static `closeQuietly(InputStream)` helper that returns early on null and swallows the `IOException` from `close()`. A failed close carries nothing useful here and shouldn't hide the real exception from the decode. This needs the `java.io.InputStream` import. I could use try-with-resources instead, but that depends on the project's language level, and a helper works on any level.

For edge cases: `openInputStream` can return null for some providers. The helper handles that, and `decodeStream` with null simply returns null, as before. The EXIF stream can be closed as soon as the `ExifInterface` is built, because construction reads the attributes up front. Its opening stays inside the existing try block, so failures there are still caught as before.

For testing, I'll check three things. First, switching through the profile types in sequence should always leave the LDC checkbox enabled on pioneer and generic profiles. Second, after removing a picture and saving, the profile should have no image. Third, with a stubbed content resolver, picking an image should close all three opened streams, including when the decode throws.